The danmaku click handling in the video danmaku view talks to the danmaku library through single-letter methods and types such as a(), b(), c(), f(), j() and c_2. It is hard to tell which call is a click, a long click or a view click, or which coordinate is which. The same applies to the parsers and the live replay screen. We want this code to use the library's descriptive API names, so it builds against the library and stays readable. Click, long-click and hit-testing behaviour should not change.

Today, dispatchViewClick calls a(this) on the click listener. The danmaku dispatch calls b or a depending on longClick. The hit test walks the visible danmakus with a(...) and an IDanmakus.c_2 consumer whose method is a. For each non-null item it fills hitRect from f(), j(), g() and c(). It keeps the item via c() if the rect intersects the touch box from x - xOffset to x + xOffset and from y - yOffset to y + yOffset. The logic is fine; only the names are opaque.

I'll switch to the named API. The listener calls become onViewClick, onDanmakuClick and onDanmakuLongClick. The iteration becomes forEachSync with a DefaultConsumer whose method is accept. The coordinates become getLeft, getTop, getRight and getBottom, and collecting uses addItem. The easy mistake is the rect: RectF.set takes left, top, right, bottom, so the getters must go in that order. The old order f, j, g, c probably maps to left, top, right, bottom. It's also easy to swap click and long click, so longClick must still lead to the long-click callback. The consumer keeps returning 0 and the null check stays. hitRect is reset with set on each item, so intersect changing it does no harm.

This has to move with the parsers and LiveReplay, which use the same calls: createDanmaku, setTime, text, textSize, textColor, setTimer, setTag, getTag, getTop and parse. A half-done rename probably won't compile, so I'll grep the rest of the project for leftover calls. A test should check that a tap inside the offset box gives a click and one outside does not. It should also check that a long press reaches the long-click callback and an empty hit falls back to the view click.